Activities across the app host their main fragment in two inconsistent ways from the np package: a loadFragment extension and FragmentLoader.loadFragment(this, …). We want one shared, clearly named helper from the app's fragment package, used the same way everywhere, including the copyright search activity.

Today CopyrightSearchInCompanyActivity calls np's loadFragment extension in initView. It passes a lambda that builds a CopyrightSearchIndicatorFragment with the intent extras as arguments, the tag "CopyrightSearchInCompany", and R.id.fl_container. Other activities do the same job through FragmentLoader.loadFragment(this, …). The need is to settle on one receiver-style helper, replaceActivityFragment in app.fragment. I prefer that over keeping the static FragmentLoader form because it drops the explicit activity argument. Its name also says the container's content gets replaced, which is clearer than "load".

Here only the import and the call name change. The lambda, tag and container id pass through in the same order. The other activities that use either np form need the same switch, so a search for np.loadFragment and np.FragmentLoader is worth doing. I still need to check that replaceActivityFragment keeps the old tag-based reuse. A test should confirm that recreating the activity still leaves exactly one CopyrightSearchIndicatorFragment under its tag in fl_container.